When a non-zero-tagged audit request comes back with a Case, the audit screen opens the case detail through a separate case-detail helper. Other screens go through the shared app utility for this kind of navigation. Opening case detail from an audit should use that same shared entry point, so there is one path to maintain.

Right now AuditRequestListener, for any tag other than 0, turns the response into a Case. If the status is success and the Case is not null, it calls CaseDetailHelper.startCaseDetail with the fragment's activity. A null Case opens nothing. The shared AppUtils class already handles other navigation and messages, for example startCustomInfo in CaseDetailClickListener2 and showToast in FormValidationListener and AuthBigTagActivity. So I want to send case-detail navigation through AppUtils.startCaseDetail as well, and drop the import of app.cases.CaseDetailHelper.

The arguments stay as they are: auditBaseFragment.activity and the Case. The null check and the early returns stay unchanged, so behaviour for tag 0 and for a null Case does not change. I still need to confirm that AppUtils.startCaseDetail exists with a matching signature, and find other callers of CaseDetailHelper that should move too. A test should check that a successful non-zero-tag response with a Case opens case detail, and that a null Case opens nothing.